Throughout the input code, the 2D vector type appears under the unclear name `C`. This makes the touch-listener code hard to read and review. `MineInputHandler` should refer to it as `com.badlogic.gdx.math.Vector2`, matching the other `TouchListener` implementations, so that every `onPan` override has the same signature.

`MineInputHandler` imports `com.badlogic.gdx.math.C`. It declares `panOffset` as a `C` and creates it with `new C()` in the constructor. Its `onPan` override takes a `C` screen vector and does nothing with it. The `TouchListener` contract in `CheatInput` is probably moving to `Vector2` along with `DragInputListener` and `CameraController`. Because `onPan` carries `@Override`, this handler must switch in the same pass or the build breaks. So I change the import, the field type, the constructor and the `onPan` parameter together.

I keep the scope narrow. Method names on the vector, such as `d(...)` elsewhere, stay as they are. The empty `onPan` body stays empty. `panOffset` still starts as a fresh zero vector. Other users of `panOffset` in this class or in subclasses, since the field is protected, still need a check that they compile against `Vector2`.

A test should confirm that the project compiles and that panning through `MineInputHandler` still has no effect.